In the change-order screen, the code that marks child items as selected and updates each group's price total and selection count stores the group's current selection count in a local variable named `integer`. The name says nothing about what it holds, which makes this already dense selection logic harder to read. The sibling order screens are getting the same naming cleanup. The variable should get a descriptive name, and behaviour should stay exactly as it is.

There are two places where the local `integer` appears. In the first, inside the loop that marks a group's children as clicked and accumulates `groupPriceSum`, it holds the group's `getIsSelectNum()` parsed to an int, with null treated as "0". Nothing reads it afterwards, because `selectNUm` is simply incremented. In the second, it parses `getIsSelectNum()` without a null guard, and `selectNUm` is set to that value plus one before being written back with `setIsSelectNum`. The name `integer` hides that it is the group's existing select count. I'm renaming it to `groupSelectNum`, which matches what the other order activity uses for the same value. That keeps the cross-file naming consistent, and `groupPriceSum` is already the name here.

I'm deliberately limiting this to a rename. Deleting the unused assignment in the first block would be tidier, but I'd rather it not ride along with a naming cleanup. I'm also leaving the missing null check in the second block as it is, since changing it would alter behaviour and deserves its own look. Both declarations are block-local, but a local can still shadow a field in Java, so I should confirm the class has no field with that name. No logic changes, so no new tests are needed. Any existing checks that select children and then inspect the group's `getIsSelectNum` and `getAllPrice` should still pass unchanged.